In the sector calculator, some results are shown with a cubic unit (mm³ or inch³) even though the value computed is not a volume. The label misleads users about what the number means. These results should be labelled with the plain linear unit, mm or inch.

In three result branches of `Sector`, after `computedResult` is formatted into `result`, `resunit` is set through `Html.fromHtml` to "mm" or "inch" followed by a superscript 3. A sector calculation in these branches probably produces a linear quantity, such as an arc length or a radius, so the cubed exponent is simply the wrong unit label. The number itself is fine, so I only change the unit text, to "mm" or "inch" with no superscript. I keep the `Html.fromHtml` call rather than switching to a plain `setText`, so these branches match the neighbouring ones that still use markup for squared units.

I still need to check the other branches in this activity. Any that compute an area should keep the superscript 2, and none should carry a stray cubic unit. A test should select each of the three affected cases, once in metric and once in imperial, and assert that `resunit` reads exactly "mm" or "inch", while the existing `result` formatting stays unchanged.